In ScanningActivityTest, the check that the activity stays open after an EAN-13 barcode is decoded uses assertTrue on a negated condition. When it fails, the message is vague and it reads awkwardly. The check should state its intent directly so failures are easy to understand, with the test's behaviour unchanged.

The test gets the ZBarScannerView from the activity's content view and feeds it an EAN-13 frame, "5012345678900", then idles the main looper. It then checks that the activity is not finishing by calling assertTrue on the negation of scanning.isFinishing(). After that it decodes a QR code, "ticket-42". The negated assertTrue works, but it reads backwards. On failure JUnit only reports a bare assertion error, with nothing saying that isFinishing was expected to be false.

I'll switch to assertFalse(scanning.isFinishing()) and add the static import next to the existing assertEquals, assertNull and assertTrue imports. That matches the Assert style the file already uses. The test's meaning stays the same: a non-QR barcode must not close the scanner, while the later QR decode is what should finish it. No production code changes, and the remaining assertions stay as they are.